The three notice categories (school, grade and class) are identified by the literal codes "03001", "03002" and "03003". These codes are typed out separately in the release screen, the main activity and the message list. A typo or a future code change in one place would quietly break target loading, unread dots or local message lookup. The codes should be defined once and shared by every screen.

The character counter on the release screen also shows a hard-coded 400 as the maximum. It should show the same limit the input actually enforces.

Right now ReleaseActivity picks which saved authority list to load by comparing opCode against "03001", "03002" and "03003": school, grade and class auth info from MSharePerfence. MainActivity maps the same strings to callId 1, 2 and 3. MessageFragment compares msgtype and getMessageType() against them to toggle school_dot, grade_dot and clazz_dot, and passes them to dbhelper.queryFirstMessageInfo. Nothing ties these copies together. That is the real risk: if one copy drifts, that category silently stops matching, and no exception points to the fault.

I'll define MESSAGETYPE_SCHOOL, MESSAGETYPE_GRADE and MESSAGETYPE_CLAZZ in a shared Constant class under com.solvador.teachers.constant and import it in each file. I'm choosing named constants over an enum because the values are compared with equals() against strings from the server and the database, and are stored and queried as strings. An enum would need conversions at every boundary for no gain. The constant values must stay exactly the current strings, because persisted messages and server responses already use them. I'm keeping the equals() call order as it is, so null handling doesn't change. Other places, such as NoticeDetialActivity or DBHelper, probably also use these literals and still need a look.

In the TextWatcher's afterTextChanged, release_num_tx shows temp.length() + "/" + 400. The limit is repeated there as a literal, so the counter can disagree with the real maximum. I'll display num, which is probably the field the watcher already uses for the limit. I still need to confirm what num holds before relying on it.

A test should check that each constant equals its old literal. It should also check that the counter shows the length over num and that choosing each opCode loads the matching auth list.